The database write queue in DatabaseManager is built on types and methods with unclear names (vvi, vve, vva, N7, L7, A3, vvc) and on project wrappers EventObserver and RxDisposable instead of RxJava's own API. This makes the code hard to read, and it probably does not build against the plain RxJava library. Sibling classes use the same pattern and import the wrappers from different packages. The queue should use standard RxJava types while keeping its behaviour: writes still run in arrival order on one background subscriber.

Today the subject field is created with vve.<Runnable>N7().L7(), typed as vvi<Runnable>, and consumed with subject.A3(vva.vvd()).vvc(...) through an EventObserver whose onSubscribe takes an RxDisposable. From the field's Javadoc and the comment about queued writes running one after another on a background scheduler, I read these as a serialized PublishSubject, observeOn, the IO scheduler and subscribe. The wrappers come from com.brirotro.sdk.observer and com.brirotro.sdk.disposable here, but from com.brirotro.sdk.sa and com.brirotro.sdk.va in BleIODispatcher and Bp5sDeviceMaster. That inconsistency is a good reason to drop them and use io.reactivex.Observer and io.reactivex.disposables.Disposable directly rather than unify on one wrapper. The field becomes Subject<Runnable> built with PublishSubject.create().toSerialized(). The serialization matters because inserts are posted from several threads. The subscriber chain becomes observeOn(Schedulers.io()).subscribe(...).

I keep the observer bodies as they are and change only the types. The same swap has to happen in LogcatCapture, BleIODispatcher, BaseGattIOOperation, OTATask, Bp5sDeviceMaster and probably other users of these wrappers. Some of them already import Schedulers, so only the method names differ there. Any callers that call the old methods on the public subject field still need a check. A test should post several runnables from different threads and assert two things: they run in submission order off the caller's thread, and no two overlap.